The homework tests can publish homework, but they have no simple way to record that a student has already answered part of it. Without that, the teacher's homework view cannot be tested with real progress: how many students finished a test and what the average score is. Tests need a short way to seed a student's answers to a homework test, stored the way the server keeps them.

The shared homework test base can set up classes and publish homework through the stub HomeworkApi. It has nothing to seed study records, so any screen that shows completion or averages comes up empty. The stub store keeps study logs as a list of JsonObjects in server.store.studyLogs, one entry per answered question. An attempt is grouped by test_token. So the helper should take the student's login, the homework, the class, the test id, a token, a question id and a score. It builds one record per answer with the fields homework_studylog holds. Ids and the score go in as strings, and user_id is looked up through server.store.byLogin.

I add the record straight to the store instead of going through an upload endpoint. That keeps the tests independent of the upload flow, which is tested elsewhere. Fields the listing probably ignores (record, sentences, standard_answer) get neutral values. The teacher test should pin this down. Two answers on one token, scoring 4 and 3.5, should count as one of two students done (1/2) and give an average shown as 7.5/10. That shows answers in one attempt are summed, not counted once each.